The mapper that turns a stored UserInfoEntity into a REST User assigns bgColor and subscriptionsCount directly on User. The User model now keeps the background colour on its photo and the subscription, post and smile counts in a nested stats object, so this mapper no longer fits. It should fill those places, so cached users keep their colour and counts.

UserInfoMapperWithKey builds a User inside an apply block. It copies nick, coverUrl, the photo through photoMapper, the flags and totals, and it sets bgColor and subscriptionsCount as top-level properties. User now holds these values in other places. The background colour lives on the photo as bg_color, and the subscription count lives in a UserStat held in num. So the entity's bgColor should go onto photo?.bg_color, right after the photo is mapped. The counts should go into a new UserStat assigned to num. I'll fill subscriptions, total_posts and total_smiles there from the entity, and keep the top-level total_posts and total_smiles too, since readers may still use either.

One edge case: if from.photo maps to null, the safe call drops the colour. That is a real loss, because there is nowhere else to put it, so a test should pin down what happens in that case. SmilerInfoMapperWithKey has the same shape and needs the same edit. Tests should check that photo.bg_color equals the entity's bgColor when a photo exists, and that num.subscriptions, num.total_posts and num.total_smiles match the entity's fields.